The home screen activity still lives in the versiontwo package as MainActivityV2. Callers such as the team/club confirmation sheet, the skip buttons, store fragments and account tabs all reference it by that name. We want a single main activity in the arsenal activities package, with every launcher, cast and static lookup pointing at it, so the versiontwo duplicate can go.

In this bottom sheet, once the save LiveData reports "Success" and we are not in edit mode, the code builds an Intent to MainActivityV2, stores the selected club in SharedPrefs if it is set, and, per the comment, broadcasts the home-screen event and starts the activity with FLAG_ACTIVITY_CLEAR_TOP. Nothing about that flow needs to change. Only the target class does, and it moves to com.alvetor.arsenal.activities.MainActivity. I am swapping the import and the class reference, and updating the comment so it names the right activity. CLEAR_TOP only works if the task's main activity is the same class. A sheet launching the old class while other screens launch the new one would stack two home activities.

The same swap has to happen at every reference. That covers the skip buttons in both selection activities, the getFreeShippingLimit calls in the store fragments, and the host casts used for openSignUpEmails, openEmails and openProfile. MainActivity probably needs to expose all of those, and that still needs a check. A test should confirm that the first-time save lands on MainActivity.